The other-user profile screen in the one-to-one module no longer builds. It still pulls web constants and theme config from old shared modules that the app no longer uses. It also drives the tab indicator and scroll bar through unclear single-letter methods, and it opens the paid-chat page through a launcher call that isn't there any more.

The screen should compile against the app's own web constants, theme config and the indicator library's named API. The tabs, the per-theme scroll bar, pull-to-refresh and the "pay to chat" page must all behave as they did before.

The fragment `OVOOtherFragment` decides its tab styling from `ThemeConfig.getInstance().themeId`. For theme 8 it builds a `ColorBar` in the 333333 colour with a 30dp bar and a 15/13 size transition. Every other theme gets the ff0071 colour with a 14dp bar and a 14/13 transition. It then wraps the tab layout and view pager in an `IndicatorViewPager`, gives it an `OVOPagerAdapter` and asks for 4 pages to be kept alive. On refresh it reloads the presenter. It then looks at the current tab: index 2 refreshes `videoFragment`, and index 1 hands `serviceFragment` to `LiveRouteService`. `showPayPage` opens a web page for the social pay path.

All of that depends on names that don't resolve. `WebConstants` is imported from `com.gj.basemodule.common`, and `ThemeConfig` from `com.zenlemex.base.config`. The indicator and scroll bar are called through `d`, `a`, `b` and `g`, whose meaning is unclear from the names. The indicator library the project builds against exposes them as `setWidth`, `setAdapter`, `setPageOffscreenLimit` and `getCurrentItem`. `UrlActivity.start` also doesn't match the launcher, which I expect to expose `actionStart`.

I'm not adding compatibility shims that recreate the old packages or the single-letter methods. That would spread the unclear names further. Instead I point the imports at `com.lormedex.feizao.common.WebConstants` and `com.lormedex.feizao.theme.model.ThemeConfig`, which is what `OVOOtherActivity` is moving to as well. I call the library's named methods with exactly the same arguments as before. The rest of the file keeps its current imports, including `DisplayUtil`, `ActionSheetDialog` and `LiveRouteService` from the gj base module. Those still need to resolve, and I'll check that when it builds.

The app's `WebConstants` lacks what `showPayPage` uses, so it needs `URL_SOCIAL_PAY`, set to "/h5/social/pay". It also needs `getFullWebMDomain`, which just delegates to `getWebUrl`, which goes through `ApiUrls.getUrl`. The guard-list path belongs there too, since other screens look it up.

`OVOOtherActivity` needs its matching `ThemeConfig` import, and its `FragmentUtils` calls become `FragmentHelper`. `OVOPagerAdapter` and the gallery and video child fragments must exist in `onevone` so this fragment resolves them. The adapter picks each tab title by fragment type and falls back to the live label. The video fragment needs a public `refresh()`, because `refreshData` calls it.

The behaviour that matters is unchanged branching. Theme 8 versus everything else keeps its widths of 30 and 14. The offscreen limit stays at 4. The null checks on `videoFragment` and `serviceFragment` stay in place, and so does the null check on the route service.

One thing I still need to look at is the order of the fragments list against the refresh indices. The adapter's own comment orders the tabs profile, live, gallery, video. `refreshData` assumes index 2 is video and index 1 is the service fragment. If the list is built in a different order, a refresh could skip the visible tab.

A test should pin down several things. Tapping pay should open the URL that `ApiUrls.getUrl` produces for "/h5/social/pay". Theme 8 and other themes should get their respective bar widths. Refreshing with the video tab selected should call the video fragment's `refresh`. Refreshing on tab 1 should route through `LiveRouteService`.